The Mongo persistence adapter behaves differently from the JDBC adapter in two ways. An update on an ID that matches no document still returns true, so callers can't tell that nothing was written. In the finder methods, a cursor is only released if it is read to the end, so an exception while mapping a document leaves the cursor open. Update should return false when nothing matched, as the JDBC adapter does, and cursors should always be closed.

Right now the update path builds the document, calls replaceOne with an _id filter, and then returns true no matter what. The comment even admits that true comes back when nothing matched. That contradicts the JDBC adapter, which returns false for a missing row. So a repository's update result depends on the backend, and tests written against one adapter mislead about the other. replaceOne already returns an UpdateResult, so I can return whether getMatchedCount() is greater than zero. I'm choosing matched over modified on purpose. Replacing a document with identical content still counts as a successful update, and matched count keeps that case true.

The find-by-filter method and findAll each open a MongoCursor and loop with hasNext and next, counting on the driver to close the cursor once it runs out. If documentMapper.fromDocument throws partway through, the loop exits early and the server-side cursor stays open until it times out. Putting each cursor in a try-with-resources block closes it on both normal completion and exceptions, and the collected result is returned the same way as before. Any other place in the file that iterates a cursor probably needs the same treatment. Tests should cover three things: update on an absent ID returns false, update on an existing ID returns true, and a mapping failure during find still propagates the exception.